In the load-scan screen's site-total handling, the first element of the response data is explicitly cast to SiteTotalResponse.ResponseData even though the list already yields that type. The redundant cast clutters the code and misleads readers into thinking a cast failure is a real risk. It should go, with behaviour unchanged.

When siteTotalResponse has code 0 and non-empty data, the handler takes getData().get(0), casts it to SiteTotalResponse.ResponseData, and reads should_num, in_num and not_out_num inside a try block. The comment above says a failed cast or read leaves the zero counts set by checkMarkNum. Since getData() probably returns a list typed to ResponseData, the cast does nothing. I should confirm that generic type before removing it, otherwise the line won't compile. Once it's gone, "cast" no longer belongs in the comment, so I'll trim it to mention only a failed read.

I'm keeping the try block. A read can still throw, for example if the getters return values that later parsing rejects, and the fallback to checkMarkNum's zeros still matters. The same cleanup applies in sibling screens that read the same response, and in other redundant casts in those files. There's no runtime difference to test beyond compiling.